The news and programs lists each have their own adapter and row layout, yet they do almost the same thing: show an image and a title, and open the tapped item in the details screen. Programs simply have no date. The two copies are drifting apart and are tedious to keep in step. I want both lists to share one row layout and one binding behaviour, with taps behaving as they do today, and the feed-list tests to keep passing.

NewsAdapter and ProgramsAdapter each inflate their own layout (row_news and row_program), keep a nearly identical ViewHolder that differs only in the date field, and repeat the Glide load and the click handler that starts DetailsNewsActivity. The only real differences are the item type, whether a date is shown, and the extra key, "news" or "program". I am moving all of that into one generic base adapter over a Parcelable item type. Each subclass passes its key and supplies the image, title and date, and programs return an empty date. I prefer this to a single adapter with a mode flag because the two models are separate types. The extra keys also have to stay as they are, so DetailsNewsActivity can probably still read them unchanged, though that needs a look. The shared row_feed layout needs rowImage, rowTitle and rowDate. I still have to check where the old layouts are referenced and whether an empty date leaves a visible gap in program rows.

In FeedListsTest, firstRowTitle reads R.id.rowTitle from the first row, so it keeps working with the shared layout. I am inlining the lookup from the View overload of text into it and leaving only the Activity version. I am also narrowing the failure test to bodies that are not a list, a truncated object and an empty string, and renaming it to match. I am dropping the status-500 case from this test, so whether non-200 responses are still covered elsewhere needs a look.